The option-editor UI tests duplicate small storage helpers: reading all stored options of a type, finding one by name, and storing a named path. OptionEditorOptionTest, OptionEditorContextTest and OptionEditorFaultsTest each keep private copies, which can drift apart. These helpers should live once beside the other shared test driver utilities so every test uses the same behaviour.

Right now OptionEditorOptionTest defines private static stored, storedNamed and path. OptionEditorContextTest repeats stored and storedNamed. OptionEditorFaultsTest repeats path. stored pulls every document of a type through silentGetDocuments with offset 0 and Integer.MAX_VALUE, then maps each with Option::convert. storedNamed returns the first option whose name equals the given one, or null. path builds a Path, sets its name, silentStores it under "path" and returns it. EditorDriver already holds the static helpers these tests import (field, run, waitFor, setText), so I move the three methods into it as package-level statics with the same bodies. That needs imports for Path and Collectors there, and the tests switch to static imports.

One catch: OptionEditorFaultsTest has its own private stored(Storage, String, String) that looks up a single option by id. Its signature differs from the new two-argument stored, and the file does not import EditorDriver.stored, so the two do not clash. I leave that method alone. Since behaviour is unchanged, the existing tests are the check; they must still compile and pass. Unused imports such as Collectors in the option test also go.